Every screen that opens the share bridge picks the target (WeChat chat, WeChat Moments, QQ) by passing a bare number in the "statue" extra. These magic numbers are repeated across several classes and explained only in scattered comments. That makes it easy to pass the wrong value. The share target codes should be named and defined in one place, with behaviour unchanged.

Today SlideMenuActivity builds three intents to BridgeActivity with the literals 1, 2 and 3 in the "statue" extra, and so do ShareLayout, PipeContentDetailLayout, PipeAppLayout and QrshareFragment. Comments near the call sites disagree on how to describe the values. One says 1 and 2 go to the first package and 3 to the second. Another ties them to the tapped row IDs. The meaning is only certain in BridgeActivity's switch, which I still need to check to confirm the mapping.

I'll define WX_SHARE, WX_F_SHARE and QQ_SHARE as public static int constants on BridgeActivity, the receiver that interprets the extra. Putting them there keeps the codes next to the code that reads them, rather than in a separate constants class. I'll use them at every sender and in BridgeActivity's own checks. The values must stay 1, 2 and 3, so any in-flight or other sender keeps working. The extra key "statue" stays as is, along with its unclear spelling. A test should assert that each share button launches BridgeActivity with the matching constant, and that BridgeActivity routes each constant to the right target.